Duty types are compared against bare integers all over the code, for example in HotelFragment, where 4, 5, 6 and 7 carry meaning that only comments explain. A reader has to remember that 6 is a hotel and 7 is an FDP, and a wrong digit compiles without complaint. I want every duty-type check in the hotel screen, and in the other screens and widgets that make the same checks, to read by meaning. Behaviour must stay exactly as it is today. This is a readability cleanup only.

Right now HotelFragment branches on raw duty-type numbers in three places. The city and crew lookup runs only when getDutyType() equals 6. The header date is worked out with the UTC-or-local rule unless the type is 4 or 5, which are always dated in UTC. The pickup logic treats a next event of type 7 as the FDP case that fetches the departure-based ticker event. Comments next to each check explain what the numbers mean, and that is the only record of it in this file. The same numbers appear in DeadHeadFragment, RosterShareDetailAdapter and WeekViewDateRow, so the mapping is repeated with nothing tying it together.

I'm switching each literal to a named constant from a shared DutyType class in the common constants package: FLIGHT, SIMULATOR, OTHER, ALL_DAY_EVENT, ALL_DAY_OFF, HOTEL, FDP, DEADHEAD. I'm keeping plain int constants rather than a Java enum because getDutyType() returns an int and the values probably come straight from the database. An enum would need conversion at every call site and at the persistence layer. Int constants also still work as switch case labels, which RosterShareDetailAdapter, DeadHeadFragment and WeekViewDateRow rely on. The constants have to be compile-time static final ints for that to work.

The main risk is mapping a number to the wrong name. In this file, 4 must become ALL_DAY_EVENT and 5 ALL_DAY_OFF, so the != ... && != ... form keeps its meaning. 6 must become HOTEL and 7 FDP. I'll also grep the rest of the codebase for leftover getDutyType() literals and keep the other files consistent. A small test should assert that each constant equals its old value (1 through 8), so that any later renumbering shows up at once. The hotel, date and pickup paths should behave exactly as before.